When certificate verification fails in the embedded web view, the dialog's main button is labelled "继续" and keeps loading the page. The prompt should instead leave the user with an acknowledge-style choice that stops the load, so a failed verification never goes on to show content.

Right now the SSL error callback first logs the failure through HijackLogger.logSslError, using the current URL, the error's URL and the primary error. It then builds an AlertDialog with the message "SSL证书验证失败". Its positive button, labelled "继续", calls com.proceed(), so one tap carries on with the load despite the failed check. The simplest fix is to keep the dialog and the logging as they are and change only that button. I will relabel it "确定" and have it call com.cancel(), which makes confirming the message end the request instead of resuming it.

I am keeping the dialog rather than cancelling silently, because the user still needs to be told why the page stopped. The "取消" negative button stays labelled as it is, but I still need to look at what its listener does, so that neither button leads to proceed. Dismissing the dialog without pressing a button may also leave the request unresolved, so I should check whether the dialog is cancelable or has a cancel listener. A test should feed in an SslError, press the positive button, and assert that cancel() is called and proceed() never is.